In the voice Wi‑Fi diagnostics host card, the local holding the optional transport line is named `put`. That name says nothing about what it holds, so readers of `hostLines` have trouble following it. It should be renamed to describe its contents, with the rendered card left exactly as it is.

`hostLines` builds an optional string from `h.transport`. When a transport is known, it formats the line "transport …". That line carries a fallback tag when `h.fallback` is set, and a purpose suffix whenever `h.purpose` is not "room". The result is stored in a local called `put` and passed as the first argument to `listOfNotNull`. There it drops out while the transport is still unknown, as the nearby comment says. The name `put` is unclear and reads like a verb, which is odd next to the comment's wording "the transport line". So I'm renaming it to `transportLine` to match that comment.

This is a rename only. The value, its nullability and its position in the list all stay the same. No other line in the function refers to `put`. A test should pin down that the card output stays the same: no transport line when `h.transport` is null, and the correct fallback and purpose suffixes when it is present.